Sending the GTalk heartbeat broadcast directly inside the alarm callback does that work on the wrong path. The heartbeat should still go out every 180000 ms when the alarm fires, but it should be posted to the main thread instead of sent synchronously. The test needs to keep confirming the broadcast is delivered.

Today the application test schedules the heartbeat alarm and checks that its interval is 180000L. It fires the alarm through ShadowAlarmManager, then reads shadowOf(app).getBroadcastIntents() and expects "com.google.android.intent.action.GTALK_HEARTBEAT" among the actions. That only passes while the broadcast is sent synchronously in the alarm callback. I want the heartbeat dispatched asynchronously, probably by posting to a main-looper Handler instead of calling sendBroadcast right away, so the alarm path itself does as little as possible. Where exactly the application now posts that work is in other files, and I still need to check it.

Once the send is posted, Robolectric holds it in the main looper queue until the looper runs. So the test has to call ShadowLooper.idleMainLooper() right after fireAlarm and before it collects the broadcast actions. Otherwise the list is empty and the assertion fails even though the behavior is correct. The test should keep asserting that the interval is unchanged and that the heartbeat action appears once the queued work has run.